The row and item classes behind our RecyclerView adapters override `createViewHolder`/`bindViewHolder`, names that don't match RecyclerView's own `onCreateViewHolder`/`onBindViewHolder`. Callbacks should carry the conventional names so the adapters read naturally. The title address item has to follow that contract, and its `HomeAddressItemBase` reference has to resolve.

Today `TitleAddressItem` extends `HomeAddressItemBase` and overrides `createViewHolder`, which inflates `item_home_select_address_title` into a `TitleViewHolder`. It also overrides `bindViewHolder`, which sets the title text only when `item` is non-null. The shared base types (`HomeAddressItemBase`, `BaseHomeRow`, `BaseShopcartAdapter`) are being moved to the RecyclerView-style names, probably in files I still need to check. So every subclass's `@Override` has to follow, or it stops compiling. I'm only renaming here, not wrapping the old names, because keeping both would just leave two entry points.

I also need an explicit import of `com.rt.market.fresh.address.adapter.home.item.HomeAddressItemBase`. That suggests this class no longer sits in the same package as the base. The null-item behaviour stays as it is, and a recycled holder keeps its old title. Elsewhere, sibling rows get the same rename, `TitleFloorRow` switches to `getViewType`, and `NearLocAddressItem` calls `onNearLocClick`. A test should check that the adapter's create/bind calls reach these overrides and set the title text.